The shipping setup screen, where a member chooses how to get their order (delivery or a store option), is reached today without any real content. A newly signed-up member sees nothing to pick from. The member should be offered the loaded dining options: delivery leads on to choosing a delivery address, and the other options lead to picking a store. The screen tests need to reach this flow too. They need a member who has signed up but not yet chosen a dining option, alongside the existing member who already has one set. Map lookups also have to go to the local test backend.

Right now startSignedIn in ScreenTest does everything in one go. It starts the backend, runs the app's own sign-up requests (OTP, check, billing), saves the login session through SessionManager and then opens the launcher. Whatever dining option that member ends up with is a side effect of the flow, not something the test sets on purpose. There is no way to stop before the launcher. So I can't test the new setup screens, which a member reaches only when no dining option is chosen yet.

I'll split it. The sign-up part moves into a separate signUp method that leaves the launcher unopened. startSignedIn then calls signUp and loads the dining list through AppApiService.loadDiningList with a ShippingDefaultReq for pick-up at "st-1". It waits on a Got until that request is done, and only then opens the launcher. Going through the same request the shipping setup makes keeps the backend's state realistic, which is better than writing preferences directly. Existing tests keep the old meaning of "signed in and ready". New tests can call signUp, open the launcher themselves and land in the setup.

The delivery step opens SelectLocationFragment, which calls maps web services. Those go through the new maps_url config entry, so the test config has to point maps_url at the local server the same way it rewrites brand_name. Otherwise geocoding would try to leave the machine. Tests should pin down three things: a signUp-only member sees the dining options screen, picking delivery pushes the address step, and a non-delivery option goes on to the store picker. Existing startSignedIn tests should behave as before.